Several dialog activities bind their views in private methods named with bare numeric suffixes such as initViews6. In RegisterDialogActivity the name says nothing about what the method sets up, and the comments that depend on it are hard to follow. A reader cannot tell which screen's setup a comment refers to. The wanted outcome is a descriptive name for the register form's view-binding step, with the comments that point to it updated to match and behaviour left as it is.

RegisterDialogActivity has a private initViews6 that calls the shared initViews, then looks up protocolLayout, accountInput and the other inputs. It attaches the countdown button, adds a watcher to the three inputs and refreshes the submit button. onCreate calls it after setContentView, readIntentExtras and reading the "mode" extra. That order matters, because the method retitles the form from mode. The field docs on mode and codeCountdown, and the comment before setContentView, all name initViews6. The suffix is unclear and looks like a leftover counter rather than a meaning. The same pattern is being cleaned up in the pay, certification and quick-login activities at the same time.

I'll rename it initRegisterViews, which matches initPayViews on the pay screens and says which form it builds. I'm not using bindViews, which the certification and quick-login activities get. Here I want the name to make clear it's the register form's setup sitting on top of the inherited initViews. The method is private, so only this class can reference it. I'll update the call in onCreate and the three comments that mention it, and leave the call order unchanged so mode is still read before the views are initialised. This is a pure rename. There's no new behaviour to test beyond checking that the class compiles and the register screen still opens with the submit button disabled.